In an integration job, the golden and master data history is currently written per entity, before the job-level delete phase runs. When the delete phase nullifies references in the job's entities, those changes never reach the history of the affected entities. History should be written after every phase has modified the data, the delete phase included. It should cover all of the job's entities that keep history, so the recorded history matches the final state of golden and master data at the end of the job.

Today DataHubPhaseBuilders registers HistorizePhaseBuilder as an EntityPhaseBuilderFactory. It is the last item in the per-entity sequence, after MultiPubPublishPhaseBuilder. The job-level phases come after that: DeletePhaseBuilder, then StartChildPostProcessingJobsPhaseBuilder. So historization runs before deletion, and whatever the delete phase writes is not historized. The companion docs suggest the delete phase historizes only the entities outside the job, so it probably relies on a later step to cover the job's own entities. Per-entity placement cannot provide that step.

I'm turning HistorizePhaseBuilder into a JobPhaseBuilder that takes the job's entities. I register it between DeletePhaseBuilder and StartChildPostProcessingJobsPhaseBuilder, so it still comes before the child post-processing jobs are started. Running it after the delete phase is the whole point of the move. I could instead add a second historize pass to the entity list, but that would still run before the delete phase.

The builder keeps the names of the job entities that have historize tasks (filtered through hasTasksForEntity). It reports hasTasks only when that list is non-empty, and appends one group task container per entity so the per-entity task structure stays the same. One edge case: a job with no history-keeping entities must not produce an empty phase. The class Javadoc here needs updating to say that history (10) now happens once per job after the delete phase. Tests should check three things: the phase order is delete, then historize, then start child jobs; only history-keeping job entities get group tasks; and the phase is skipped when no entity qualifies.